In requestHIDInput, the switch on navBarLocation uses bare literals 1 and 0 for the side and bottom navigation bar cases. A reader has to rely on the comments to learn what they mean, and the cases could silently drift from whatever values the overlay actually reports. The branches should read by name, with behaviour unchanged.

Right now requestHIDInput computes navBarThickness (zero if the overlay's nav bar is hidden) and switches on navBarLocation. Case 1 is the side bar: it logs a warning with the screen rotation and shifts the captureRect edge, for example adding the thickness to captureRect.left. Case 0 is the bottom bar. Those numbers mean something only because the inline comments say so. If the value that m_mirrorOverlay produces ever changes, these cases would stop matching without any error.

I'll replace the literals with named constants on MirrorOverlay, NAVIGATION_BAR_SIDE and NAVIGATION_BAR_BOTTOM. The overlay is the class that determines the nav bar location, so its constants are the natural source of truth. I'm assuming they already exist there with values 1 and 0. I still need to check that, and that they are compile-time constants so they can be used as case labels. The branch bodies stay as they are, so behaviour stays the same. A test only needs to confirm that each location still applies its own captureRect adjustment.